CoinModelHolder still extends the old adsdk.lib.core.net.model.BaseModel. Sibling response wrappers such as RewardPreviewBean, UserInfoBean and MatchResponse now share sdk.ads.core.data.bean.BaseResponse. Move this holder onto that shared base so every response type has one parent and one override signature.

CoinModelHolder wraps a QfqCoinChangeModel in a private model field. It overrides jsonObjToJavaBean, which returns null, so the holder probably gets its model through a setter rather than by parsing. Its parent is BaseModel from adsdk.lib.core.net.model. Related wrappers are being moved onto sdk.ads.core.data.bean.BaseResponse, and the update package switches to that same import. Left alone, this class would be the odd one out. It would still depend on a base type that is being phased out.

The fix is small. I change the import and the extends clause, and I change the declared return type of jsonObjToJavaBean to BaseResponse. That last part has to match the new parent's abstract method, or the override won't compile. The body stays as it is and still returns null. Callers that treat the holder as a BaseModel, or that pass it into code expecting BaseModel, still need a check. A test should confirm that a CoinModelHolder is an instance of BaseResponse and that jsonObjToJavaBean still returns null.